Keyboard-hiding and keyboard-checking helpers are reached through a class named UiUtils2 from many places: bookmark editing, search, parent control, the omnibox, the main browser view. We want every caller to use the single UiUtils class, so these helpers have one consistent home.

Today BookmarkEditViewModel.showSaveDialog hides the keyboard with UiUtils2.hideKeyboardForView before it builds the BrowserDialog, and it imports UiUtils2 for only that call. Other callers, such as AutoHideKeyboardLayout, ReportUrlActivity and BrowserViewModelHolder, also call UiUtils2.isKeyboardShowing, and BrowserBindingAdapters calls UiUtils2.showKeyboard. I am consolidating on UiUtils. That means every call site, and the import in each file, moves over together. A single file left on UiUtils2 would keep that class alive, or fail to compile once it goes away.

The change in this view model is mechanical: swap the import and the one call, and keep the null check on view. Before I rely on it, I still need to confirm that UiUtils exposes hideKeyboardForView, isKeyboardShowing and showKeyboard with the same signatures and behaviour. That includes hiding against the view's window token. I also need to sweep the rest of the project for leftover UiUtils2 references, including files I have not opened yet. A test should check that showSaveDialog with a non-null view still hides the keyboard before the dialog appears.